The verification screen's countdown is dispatched through a stale countdown class. The ticking timer should update the timer text on the verification view model through the verification presenter's own countdown state, so the countdown keeps working after the presenter moves to its new base class.

In DispatchConsumer, case 13 casts its target to countdown.VerificationScreen.CountdownState, pulls an owner presenter from that state, and writes the formatted seconds into timerText on the VerificationViewModel. The countdown state now lives inside VerificationPresenter, which is also switching its base class from FormPresenter to ViewModelPresenter. The old cast no longer matches the objects that actually arrive, so the timer would fail at the cast or never update. The fix is to import app.verification2.VerificationPresenter in place of the countdown package and cast to VerificationPresenter.CountdownState.

For that to work, the inner CountdownState needs a public owner field bound to VerificationPresenter.this, since the consumer reads state.owner. I leave the rest of case 13 as it is. That means owner is still treated as a BasePresenter, with its model still cast to VerificationViewModel. I still need to check that ViewModelPresenter is a BasePresenter. A test should fire a tick of a few seconds and check that timerText shows the formatted time.